In the weapon selector, the search box only ever narrows the list. After typing a query, deleting characters or clearing the box does not bring back the weapons that were filtered out, because each new search only looks at what the previous search left. Users then have to leave the screen to see the full list again. Any search, including an empty one, should always match against the complete set of weapons the selector was opened with, so that broadening or clearing a query restores the matching entries.

Right now `performFiltering` scans `itemList`, and `publishResults` then overwrites `itemList` with the filtered result. So the pool being searched shrinks with every query: going from "ax" back to "a" can only return items that already matched "ax". An empty constraint hands back `itemList` itself rather than a copy, so clearing the box just reproduces the last filtered list. That shared reference is also risky, because `publishResults` calls `clear()` and then iterates `itemList`. If that list is the adapter's own backing list, which I still need to check, the clear could empty the list being read.

The fix is to keep a separate `allItems` list holding the unfiltered records and always filter from it. I take the snapshot lazily the first time filtering runs, copying `itemList`, because at that point it still holds the full set. The name and property matching stays the same, it just reads from `allItems`. For the empty constraint I return a fresh `ArrayList` copy of `allItems`, so the master list is never aliased by `itemList` or touched by the adapter's `clear()`. In `publishResults` I cast to `List` instead of `ArrayList`, since `itemList` is declared as a `List`.

One limit remains: if the caller changes the data after the first filter, the snapshot will not reflect it. That seems acceptable for a selector that is filled once. A test should filter with a long query, then a shorter one, and check that the broader matches come back. It should also check that an empty query restores the original count, and that doing both repeatedly never loses entries.